The absence-confirmation fragment's Hilt base class no longer lines up with the rest of the Hilt base classes in the project. It still builds its context wrapper and default view-model factory the old way, so it drifts from the activity bases and the table fragment base. It should follow the same conventions so the fragment builds and injects the same way as the other screens.

Right now Hilt_AbsenceConfirmFrg wraps contexts with ViewComponentManager.FragmentContextWrapper in two places. One is where componentContext is lazily created from super.getContext(). The other is onGetLayoutInflater, which clones the inflater with the wrapper. getDefaultViewModelProviderFactory passes super's factory straight into ht.S. componentManager() carries @Override. The other bases have moved on. The activity bases use the short-named managers class a and SavedStateHandleHolder from dagger.hilt.android.internal.managers. Hilt_TableRgFragment wraps super's factory with ViewModelFactory.of before handing it on. So I'll use the short-named d from the same managers package for both wrapper constructions, keeping the (context, this) and (inflater, this) arguments. I'll also wrap the default factory with jh6.of.

The @Override on componentManager() probably no longer matches a declaration this class inherits through wa2, so I'll drop the annotation. I'll keep the method itself and its double-checked creation. I still need to confirm that wa2 and z62 line up as expected. The null check on componentContext and the disableGetContextFix assignment from ra3.N stay as they are. A test should check three things: the fragment compiles, views inflated through onGetLayoutInflater see the wrapped context, and getDefaultViewModelProviderFactory still returns the factory built by ht.S.